The POST request code in the Connection class keeps the response and its entity in two local variables that are only used once, on the way to the content stream. It also needs its own HttpEntity and HttpResponse imports for this. The code should read the response content directly, so the method is shorter and has fewer imports, with no change in behaviour.

Right now, after setting the form entity on httppost, the method calls httpClient.execute and stores the result in responsePOST. It then stores responsePOST.getEntity() in resEntity and calls getContent() on that to get the InputStream, which is wrapped in a BufferedReader with a 1024 buffer. Neither responsePOST nor resEntity is used again, so I can chain execute(httppost).getEntity().getContent() straight into `in`. Then the HttpEntity and HttpResponse imports are not needed and can go.

The edge cases and behaviour stay the same. A null entity still throws at getContent, and any exceptions surface through the same surrounding handler. I should still check that nothing further down in the method uses those two names before dropping them. A test only needs to confirm that a POST still returns the same response body as before.